PDF signatures produced through the NetCA-backed signing path still use SHA-1. Signing should move to SHA-256, so that a signed, certified PDF verifies and reports SHA256 as its hash algorithm. When signing fails, the opened reader and output file should also be released.

Right now LocalNetCAPrivateKeySignature normalises the hash name it gets by passing it through iText's DigestAlgorithms: getAllowedDigests maps the name to an OID, and getDigest maps that back to a canonical name. The caller in PdfXfaFormAccess hard-codes "SHA-1". The fix is mainly to pass "SHA-256" there. I also want the name to come out as "SHA256", the form the verification test will check. The simplest way is to strip the hyphen myself with hashAlgorithm.replace("-", "") and stop depending on DigestAlgorithms, so its import goes too. The catch is that this does no validation. A name that iText does not know passes through unchecked, so callers have to supply a sensible name. The constructor still ignores its provider argument.

In PdfXfaFormAccess I am moving reader and os out of the try block so the catch can close them before it returns the error message. PdfsignTest should assert that verifySignature reports "SHA256" for SignatureField1[0]. It must still verify the signature and the CERTIFIED_NO_CHANGES_ALLOWED level.